The button test screen decides which button highlight to show by checking single bits of the controller key state against bare hex numbers such as 0x2000 or 0x4000000. The mapping, bit → Start, Turbo, P1, P2 and so on, lives only in scattered literals. The trigger, stick and mapping screens repeat the same bits, sometimes in decimal, which makes it easy to pick the wrong one. I want every screen to refer to buttons by name from one shared definition. The test screen must light exactly the same images for exactly the same inputs as it does now.

Right now the test screen's tick handler reads Const.Key and runs one if/else per button, masking against a literal. P2 is 0x4000000 and P1 is 0x2000000. The d-pad uses 0x200 up, 0x100 down, 0x80 left and 0x40 right. The star image uses 0x10000 and home uses 0x20000. View uses 0x08 and menu uses 0x01. Face buttons use 0x2000 for A, 0x1000 for B, 0x10 for X and 0x20 for Y. LB is 0x400 and RB is 0x800. L3 and R3 are 0x02 and 0x04 and go through setFocus(1/0) instead of visibility. The star branch also counts consecutive ticks and resets count to 0 on any tick without the bit. Nothing here says which physical button a number means, and the image names don't always match the usual button names. Star is the turbo key, view is Select, menu is Start, and lb/rb are L1/R1.

The real problem is duplication. The mapping screen checks the same d-pad and face bits as decimal 64, 128, 256, 512, 8192, 4096 and 16. The trigger and stick screens write them as zero-padded hex like 0x0040. The mapping screen's comments have to spell out "64 right, 128 left…" just so a reader can follow. If the firmware layout ever moves a bit, every copy has to be found by value in three number styles.

I'll point all of these at a single set of named int constants in the mapping package, KeyMap.KeyMap_Right, KeyMap_A, KeyMap_Turbo and so on, and import it here and in the other screens. I could add private constants inside each activity, but that keeps the duplication. I could also wrap the state in an enum or EnumSet, but Const.Key is a plain int bitmask filled from BLE data, and every call site already does mask-and-compare. Static int constants keep that arithmetic byte-for-byte identical, so runtime behaviour cannot shift. Where the constants live and exactly what values they hold still needs a look. Each one must equal the literal it replaces, especially the less obvious pairs: Turbo 0x10000, Home 0x20000, Select 0x08, Start 0x01, L1 0x400, R1 0x800, L3 0x02, R3 0x04, P1 0x2000000 and P2 0x4000000.

There is one edge case. Every check uses "> 0", not "!= 0". That works because none of the current bits is the int sign bit, and the constants must stay below it or a set bit would read as negative and never show. I keep "> 0" as it is so nothing else moves. The star counter, the setFocus path for L3/R3, and the frame position code above are left untouched.

The other screens change the same way. The direction, click, back and save checks in the mapping, trigger and stick activities become named lookups. Their comments stop quoting raw numbers and talk about the right/left/down/up and X keys instead. The release-to-save logic around clicksave stays the same, with the pressed and released checks now using the X constant. The stick screen's setSave doc should name onTick as its caller. Other places that still mask Const.Key with literals probably exist and should be searched for too.

A test should pin down the mapping itself. Each named constant should equal the literal the screens used before, so a typo in the new definitions fails loudly. It's also worth driving the test screen's tick with Const.Key set to one constant at a time and asserting that only the matching image turns visible, or that l3_view/r3_view gets focus 1. A second check should hold the turbo bit for consecutive ticks and then drop it once, confirming that count climbs and then resets to 0.